When a card, its floating play button, or its play icon is tapped in the video player list, the emitted card item carries the playlist title as its playlist id too. These rows' videos do not come from any server playlist, so downstream code that takes that value as an id gets a meaningless title. The card should carry an empty playlist id while keeping the displayed title.

In the row binding, three click listeners build an EditorialDetailsCardItem.EditorialDetailsCard. They are on cardView, fab and playIcon. Each passes videoInfo, then playlistTitle twice, then pulse. The existing comment says playlistTitle fills "both title arguments", but the third argument is really the playlist id. This adapter's videos are not backed by a server-side list, so there is no real id to give. Putting the title in that slot probably makes any consumer that uses it to fetch or match a playlist behave wrongly. I'll pass an empty string there in all three listeners and keep playlistTitle as the second argument so the display stays the same. I'll also update the comment so it explains the empty id.

I'm choosing "" over null because an empty string is less likely to cause null dereferences in code that reads the id. I still need to check how consumers of itemClickSubject and playClickSubject treat an empty id, for example whether they skip a playlist lookup or fall back sensibly. A test should confirm that a tap on each of the three views emits a card whose title is playlistTitle and whose playlist id is empty, and that videoInfo and pulse are passed through unchanged.